The record component's two buttons report clicks to the dialog listener under different method names depending on where the click is handled: confirm/cancel in some places, onFirstButtonClick/onSecondButtonClick in others. Implementers should see one consistent pair of callbacks, onStart for the confirm side and onStop for the cancel side, wherever the click originates.

Right now RecordCompView's own click handlers stop playback and then call audioDialogClickListener.confirm() or cancel(). RecordCompFirstClickListener and RecordCompSecondClickListener forward to onFirstButtonClick() and onSecondButtonClick() instead. So the same two buttons map to two different callback vocabularies. I'm settling on onStart for the confirm side and onStop for the cancel side everywhere, and updating the helper listeners' comments to say which side each is. The listener interface itself and every implementer probably need the same rename, which I still have to check across the project.

While I'm here, I'm making stopPlayback package-private instead of private, probably so helper classes in the package can call it. The view's handlers keep calling it before they forward the click. The completion listener now uses RecordCompCompletionListener, which matches the RecordComp prefix of the click helpers. I need to confirm that class exists and does what RecordCompletionListener did. A test should check that each button, through either path, reaches onStart or onStop exactly once, and that nothing fails when no listener is set.